Several test classes keep their own private copies of the same helpers: reading a view's text, logging in through the SMS login screen, and topping up the wallet through a paid order. The copies have drifted. They differ in whether they wait for a session token, in which order-call overload they use, and in how they signal that confirmation finished, and one class logs in without a plate. Each test class should use one shared version of these steps, so that fixing or changing login or top-up behaviour happens in one place.

Right now the common base class, AppTest, only offers helpers like open, click, type, until and next. PayJobsTest defines a private login(phone, plate) that drives LoginTabFragment. It types the phone, sends the code, waits until the button reads "重新获取", picks the first province from the dialog's gridview, types the plate and the code from FuelServer.lastSms, and returns next(). MineJobsTest probably carries its own one-argument login, since it imports GridView, LoginTabFragment and FuelServer for it. Recharge exists in PayJobsTest, AdminWebJobsTest and ServerRulesTest, and text(View, id) is duplicated in PayJobsTest and AdminWebJobsTest.

The versions disagree. PayJobsTest's recharge never waits for a token, so it can fire an order before login has settled. AdminWebJobsTest waits with getToken().isEmpty(), which would throw if the token is still null. ServerRulesTest uses CommonUtil.isNotEmpty, which handles both null and empty. I'll move one recharge into AppTest that first waits on CommonUtil.isNotEmpty(M.localInfo.getToken()). It places the order with the three-argument saveRequestDD_JYQB_ZFBSJWX(fee, "8", handler), captures tradeNO, confirms with saveDDState_JYQB, and waits until the marker is cleared to an empty string. AdminWebJobsTest and ServerRulesTest both passed an extra "7" to the order call, so I still need to check that dropping it doesn't change which station those orders are tied to, or their assertions. I'll also drop the throws clause, since nothing in the shared body throws a checked exception.

I'm putting these in the base class rather than in a separate helper, because every caller already extends AppTest and calls its helpers unqualified. Promoting them means deleting the private copies and their now-unused imports. The text overloads for Activity and View move up too, while PayJobsTest keeps its Dialog overload, which delegates to the inherited View version. ServerRulesTest's static one-argument login(phone) can stay, because it doesn't clash with the two-argument signature. MineJobsTest's calls become login(phone, "a12345").

One edge case: optString returns "" when tradeNO is missing. In that case the final wait would pass at once, without the confirmation having landed. The stub server should always return a trade number, so I'll accept that. The evidence that this works is the existing suites: the MineJobsTest, PayJobsTest and AdminWebJobsTest flows that log in and top up should still produce the same balances and records they assert on today.